The networks screen has no way to get the list of TV networks: NetworksViewModel holds a repository and settings but never asks the API for anything, and nothing records which network the user picked. It also clears its subscriptions through an unclear helper instead of RxJava's own CompositeDisposable. The screen needs the network list, loaded off the main thread and observable, and a place to hold the chosen network's id.

Right now NetworksViewModel only stores the repository (twice, as repository and mediaRepository), the settings manager and a CompositeDisposable from an unclear kk package. Its onCleared calls d() on it. There is no state a fragment can observe, so the networks screen has nothing to bind to. The sibling view models (Settings, Search, SerieDetail, MovieDetail) are being moved to the same pattern. Settings, Search and SerieDetail each call repository.api with the apiKey from settingsManager.getSettings(), subscribe on Schedulers.io(), post into a MutableLiveData and add the subscription to the io.reactivex CompositeDisposable. I'll follow that pattern here rather than invent another one.

So I'll switch the import to io.reactivex.disposables.CompositeDisposable and use clear() in onCleared. I'll keep a MutableLiveData of the CategoryItem list, fed from getNetworkLists(...).getNetworks(), and add a loader that starts the request and returns the LiveData, so the caller can observe in one step. postValue is needed because the result arrives on the io thread. Errors are only logged, which leaves observers with no value rather than crashing. I'll also add a networkQuery LiveData for the picked network's id. A test should check that a successful response reaches the list LiveData, and that a failure leaves it unset without throwing.